The student row component compares route states, route types and student attendance states against bare numbers such as 0, 1, 2 and 3. The meaning of each number only shows up in nearby comments, so the code is hard to read and easy to get wrong, and it can drift from other screens like the scanner, which use the same codes. I want these comparisons to use the project's shared named codes so they read clearly and stay consistent across the app. The visible behaviour, the stored values and the values sent elsewhere must stay exactly as they are now.

ComponentStudent handles route and student state with raw integers throughout. The toast switch branches on mRouteType with case 0 for pick-up ("Subida") and case 1 for drop-off ("Bajada"). The Yes, Delay and No buttons are wired only when routeState is 1 and the row is not in reading mode. Each listener checks routeState == 1 again, then writes 1, 3 or 0 into both the StudentState and mStudent.setNewState. markStudent reads those codes back and also treats 2 as the unmarked case. The buttons and the options view are hidden when routeState is 0. The phone-call check and the details click both look for state 1, and setMarked forces mStudent.setState(1) before writing the row to the "students" table.

None of this is wrong, but every meaning lives in a comment such as "Delay is state 3". The same codes are repeated in other places, for example in SimpleScannerFragment's route and stop type checks and its count of students in state 2. A mismatched literal in one spot would pass unnoticed. The fix is to replace each literal with the matching name from the shared Constants class in the Utils package: STATE_ACTIVATE and STATE_INACTIVE for the route state, ROUTE_COLLECTED and ROUTE_DELIVERY for the route type, and STUDENT_MARKED_YES, STUDENT_MARKED_NO, STUDENT_MARKED_DELAY and STUDENT_MARKED_INDETERMINATE for the attendance codes. If this file does not already import Constants, it needs to.

I am not switching to an enum, although these values clearly form closed sets. They are persisted through getContentValues into the database and carried in StudentState to RouteFragment, and probably on to the server, as plain ints. An enum would need conversion at every boundary and would change far more than readability. Named int constants keep every stored and sent value byte-for-byte the same.

The mapping has to be exact: route type 0 is collected and 1 is delivery, route state 1 is active and 0 is inactive. For students, 1 is yes, 0 is no, 3 is delay and 2 is indeterminate. I need to check in Constants that each name holds exactly that value, and add any that are missing. The switch on mRouteType adds a constraint: its case labels must be compile-time constants, so these must be static final ints with distinct values for the two route types. I am leaving mStopType == 0 and mAppVersion == 1 as they are. The stop-type 0 meaning is left as a literal in the scanner too, and I don't want to guess a name for it here. The explanatory comments that mention the numbers can stay, since they still describe the values.

Nothing else in this file should change behaviour. The guards keep the same shape, including the odd case where a state other than 0 or 1 leaves the buttons visible with no listeners. setMarked keeps writing the yes code through setState rather than setNewState. I'm only renaming values here, not changing what any branch does.

A test should pin each constant to its old literal so a later edit can't silently renumber them. It should check that markStudent sets the on and off icons for codes 0, 1 and 3, and clears all three for 2. It should also check that a tap on each button on an active route records 1, 3 or 0 in the StudentState handed to RouteFragment.addStudentState.